Collapsing a group whose child groups are still expanded leaves the adapter's item list wrong. The grandchildren stay behind, and the wrong rows get removed. Collapsing a parent should remove its whole visible subtree so the list matches the hierarchy again.

Right now collapse takes the group's direct items and removes them by index, walking backwards from position + itemCount down to position + 1. That only works if every child row sits right after the group. When a child group is expanded, its own children are inserted after it in the flat list. The backwards loop then removes some grandchildren and leaves some real children behind. Nested expansion therefore breaks the list.

I plan to first walk the children in forward order and recursively collapse any that are ExpandableGroup with isExpanded() true, passing (position + i) + 1. Going forward keeps that index correct, because each earlier nested collapse has already shrunk the list back to direct children only. Once that is done, the existing backwards removal is valid again. Recursion covers any depth. I still need to check whether the recursive collapse fires notifications and resets the child's expanded flag, since that decides whether it re-expands cleanly. A test should expand a parent, expand a child group, collapse the parent, and check the exact item count and order that remain.